Some comments in the providers map activity refer to a method called "D", and no such method exists. They are meant to mean onMapReady. The comments should name the real callback so readers can follow why markers are cleared and why coordinates are stored before the camera moves.

Three comments refer to "D", which matches no method. The one in clearMarkers says calling D again does not stack duplicate markers. In onLocationReceived, one comment says the coordinates are stored before D and zoomToUser run. Another says D reapplies configuration and markers when mapController is not null. The code they describe calls onMapReady(mapController) and then zooms to the user, and the next comment line already says "Otherwise onMapReady does this later". So "D" is clearly a stale or mistaken name for onMapReady.

The fix is to change the wording only. I replace "D" with onMapReady and reflow the lines so the wrapping stays within the existing style. I also trim "run" and "already" so each line still fits. No behaviour changes. The clear-then-add ordering and the null check on mapController stay exactly as they are, so nothing needs testing beyond a clean compile.